The choice tests for FragmentView are unreliable, and the survey variant is not tested at all. Choice taps are debounced: a tap within 300 ms of the last handled one counts as a double tap and is ignored. The existing test taps a choice right after setting content, so that tap can be dropped. I want that test to hold up under the debounce. I also want coverage for the survey screen (fromSurvey = true) with picture choices. It should confirm that Next stays disabled until a pick, that a second tap on the same picture unpicks it, and that picking another choice enables Next.

The existing test sets content and checks that the clickable "Next" node is disabled. It then taps "Design teacher" at once and expects picks to be listOf(1 to true), selectedItems to be mapOf(1 to true), and Next to be enabled and clickable exactly once. The tap guard ignores a choice tap within 300 ms of the last handled one, and an immediate first tap probably lands inside that window, so the test only passes by luck of timing. Advancing the compose main clock looks like the obvious fix, but the guard probably measures wall-clock time rather than composition frames, so that would not move it. I will put a real Thread.sleep(300) before each choice tap and add a comment explaining why, since a bare sleep in a UI test looks arbitrary.

The survey mode is the other gap. I will render FragmentView with fromSurvey = true and two QuestionsChoices backed by drawables, "Collage" and "Blend", with an empty selectedItems and showSelectedNext at false. onCardSelect stays a no-op, so the test observes state only through selectedItems and the enabled state of Next.

The new test should pin down several things. Next starts disabled. Tapping "Blend" records 1 to true in selectedItems. Tapping "Blend" again after the debounce gap disables Next again, showing that a repeat tap on the same picture toggles it off rather than counting as a second pick. Picking "Collage" then enables Next, and clicking it increments nextClicks to exactly 1. Each tap needs its own sleep, or the toggle tap would be read as a double tap and the test would prove nothing.